The dashboard screen still talks to its Bluetooth printer helper through a type with an unclear name, whose availability and enabled checks are single-letter methods. Its date picker import and listener field also disagree with the other screens, which each use their own picker package and their own listener field name. This makes the code hard to read and prevents one shared date picker from serving every screen. I want the dashboard to use clear, shared names for the printer helper, the date picker and the preset date-range lookup. Behaviour must not change: same toasts, same enable request and same report queries.

Today the dashboard keeps a `bluetoothHelper` field typed as `d.k.a.a`, and it builds the same type into `AppUtils.bluetoothPrinter` once per process when a MAC address is saved. The only calls the screen makes on it are `c()` and `d()`. From how they are used, `c()` answers whether Bluetooth is available at all, because a false result shows the "Bluetooth is not available" toast. `d()` answers whether Bluetooth is switched on, because a false result fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 2. The date picker comes from `app.ui.dialogs.DatePickerFragment` and is wired through a field called `listener`. The preset report branches call `DateRangeHelper.getRange` with codes 1, 2, 8, 4, 3 and 7.

The problem is mostly about names and about consistency between screens. `AccessionFragment`, `UnassignedHCList` and `New_Dashboard_Tab` each import a `DatePickerFragment` from a different package. They also use a different listener field (`listener`, `dateSetListener`). Those screens are moving to a single `app.dialogs.DatePickerFragment` with an `onDateSetListener` field. The printer helper is likewise being given a readable type, `app.bluetooth.printer.BluetoothPrinter`, with `isAvailable()` and `isEnabled()`. The dashboard has to follow the shared classes, or it stops compiling once the old ones go away.

I could keep thin aliases so the old names still resolve. That would leave two names for each concept and hide which one is current. Instead I am switching the dashboard straight to the shared names. The edits are mechanical: the field type and both constructions take `messageHandler` as before, `c()` becomes `isAvailable()`, `d()` becomes `isEnabled()`, and every `getRange(n)` becomes `getDateRange(n)` with the same code. I am also updating the comment that names `DateRangeHelper.getRange`. The Crashlytics `Answers` and `CustomEvent` imports move down beside the other library imports. That only changes their order.

The main risk is that a rename quietly changes meaning. `isAvailable()` must return exactly what `c()` did, and `isEnabled()` exactly what `d()` did. If those two are swapped, users with Bluetooth off would see the "not available" toast and never get the enable prompt. `AppUtils.bluetoothPrinter` is assigned a `BluetoothPrinter`, so its declared type in `AppUtils` probably needs to change too, and I still need to check that. The once-per-process guard on `AppUtils.bluetoothInitialized == 0` stays as it is. The date picker chaining must also hold: when `state == 0`, the from-date listener is set and `showDatePicker(1)` opens the to-date picker. Otherwise only the to-date listener is set.

Other places need attention as well. Every other user of the old printer type, the old picker packages and `getRange` has to move at the same time. `AccessionFragment` and `UnassignedHCList` already show the pattern. I also need to confirm that the shared picker still reads its bundle arguments the way `calendarBundle` supplies them.

For tests, I want a few things pinned down. `DateRangeHelper.getDateRange` should return a two-element start/end array for each of codes 1, 2, 3, 4, 7 and 8, with the same values the old method gave. A fake `BluetoothPrinter` that reports unavailable should produce the toast and start no service. One that is available but disabled should launch the enable intent with request code 2. Finally, opening the picker with state 0 should set `onDateSetListener` to the from-date listener and then show the to-date picker.